In the Facebook share-event logging in PopMenuShare, the Bundle of event parameters is named `hashMap`. That name suggests a map type and confuses readers. Give the variable a name that says what it holds, and leave the logged event and its values exactly as they are.

In tagShareFacebookEvent, when sType is not empty, the code builds a Bundle and fills it with the shared channel, the screen type and the Facebook-registered flag from Utility.isFbRegistered. Each key comes from a string resource. The Bundle then goes to FacebookHelper.logEvent under the share_event name. The local is called `hashMap`, but it is an android Bundle and not a HashMap, so anyone reading it can be misled about its type and how it behaves. I rename it to `parameters`, since that is what it is to logEvent.

This is a purely local rename inside one method. The keys, values, event name and the AppsFlyerUtils.trackEvent call that follows all stay the same. Nothing outside the method refers to the variable, so no other code has to change. A test would only need to confirm that logEvent still gets the same three entries for a non-empty sType and is not called for an empty one.